The PV request sender carries defensive code that adds noise without clear value. It guards against a missing saved B cookie, a missing app-id provider and missing response headers, and it opens and closes the response body even though nothing reads it. The sensor log upload does the same body handling. I want these paths trimmed to what the sending logic actually needs, so the code is easier to read and maintain.

Today `PvRequest.run` loads the saved B cookie and calls `cookieManager.setBCookie` only when it is non-null. It treats `appIdProvider` as optional. After `getResponseCode()` it opens either the input or the error stream depending on whether `code < 400`, then closes it unread. `findBCookie` also returns null early when the header map is null. I want to drop these. First I need to confirm a few things. `setBCookie` must accept null, or null must simply mean "no cookie", so passing it straight through does not change behaviour. `appIdProvider` must always be supplied when a `PvRequest` is built. If any caller can leave it null, the unguarded `getAppId()` call will throw, so I have to check the constructors and call sites. I also expect `getHeaderFields()` not to return null after a response code has been read, but I still need to verify that.

The stream open and close serve no purpose in the code, because the body is never consumed. Dropping them also removes the unused `InputStream` import. The sensor log upload in `SensorSwitch` has the same block, so I am removing it there too. There I am also passing `environment` directly to `URLEncoder.encode` instead of wrapping it in `String.valueOf`, which needs a look at whether `environment` can be null. Tests should pin down a few cases. A missing saved cookie must still produce a request. The `appid` parameter must appear only when the provider returns a value. A `Set-Cookie` header carrying B must still be found and saved.